The car hire SDK's search config has changed shape. It now takes an airport flag for each of the pick-up and drop-off places, and it takes its dates as wall-clock date-times instead of Date objects. The platform's search-form helper still builds the config the old way, so it no longer fits. The helper should build the config in the new form for both single-location and separate drop-off searches. It must keep the dates at the same UTC wall-clock times that searches use today, and keep the driver-age rule unchanged, so search results and analytics stay consistent.

Today getCarHireSearchConfigFromSearchForm has two branches. When isSingleLocation() is true, it repeats the pick-up place's id and name for drop-off. Otherwise it uses the drop-off place. Both branches guard each place against null. Both pass the form's pick-up and drop-off dates through DateTimeUtils.convertToUTC. Both send a driver age of 30 when isDriverAgeOverTwentyFive() is true and 21 otherwise. The CarHireSearchConfig constructor now wants two airport booleans after the names and date-time values instead of Dates, so this call has to follow it.

The form's place objects have no airport information I can pass through. Rather than guess one, I pass false for both flags and say so in the method comment. For the dates, I convert each form Date with DateConversions.toLocalDateTime. The point is to keep the values the SDK gets equal to what convertToUTC gave before, which is the UTC wall-clock time. I still need to confirm that toLocalDateTime reads the instant in UTC and not in the device's default zone. Otherwise the search times would shift by the device's offset. I should also check how it handles a null date compared with the old path. The place null checks and the age rule stay as they are in both branches.

The analytics helper must move to the config's new accessors: the cleaned place names and the date millis. Any other callers of the old Date getters probably need the same care. A test should run under a non-UTC default time zone and pin down four things. First, a known instant produces the matching UTC wall-clock pick-up and drop-off values. Second, both airport flags are false. Third, a single-location search repeats the pick-up id and name for drop-off. Fourth, ages map to 30 and 21.